The settings tile's icon lives in the shared glass-surface file, though nothing about it concerns the glass surface or the round button. The form rows that the sheets and account panel share are scattered. Each shared piece should sit with the pieces it belongs to, so this file holds only the glass surface and the circle button.

Right now this file holds the frosted glass surface, CircleButton, and SettingsGlyph. SettingsGlyph is a one-line wrapper that draws Icons.Outlined.Settings at a given size and tint. It is the only reason the file imports Icons, Outlined.Settings and Color. A new file of shared form pieces (FormSection, SwitchRow, ToggleRow, Segmented, ConfirmDialog and the rest) now defines SettingsGlyph itself, with the same internal-style signature of size and tint. If I keep it here as well, there are two top-level functions with the same name and parameters in the same package, and that is a redeclaration error. So I delete it from this file rather than making it forward to the new one.

With the glyph gone, the Icons, Settings and Color imports here have no users. I remove them. Dp stays imported, because the remaining code in the file may still use it; I should check that. The header comment then describes only the glass surface and the round button. Callers in the same package do not change, since they resolve SettingsGlyph by name. A build is the real test. I should also look over the other renamed call sites, such as ToggleRow's onChange parameter, so nothing still passes onChanged.